When a registered file's change or delete callback throws, FileChangeDetector keeps seeing the same change and calls the failing callback again on every scan. A failed reload should be reported once per change, not repeated without end, and the detector should move on.

In the scan loop, for each FileEntry I check isDeleted first, then isChanged. Then I call processAssociatedCBEsForDelete or processAssociatedCBEsForChange, and only after that call syncDel or syncLM. If a callback throws, the sync never runs. The entry keeps its old state, and the next pass detects the same deletion or modification and calls the callback again. A persistently failing reload therefore fires over and over. I wrap each callback call in try and finally so the sync always runs. The exception still propagates as before, and I'm not swallowing or logging it here. How the surrounding loop and run() handle it still needs a look, because an exception escaping the iteration could skip other entries in that pass. I keep deletion checked before change.

The test registers a callback that counts its calls and always throws. It bumps the temp file's last-modified time, waits for the first call, waits a bit longer, and asserts exactly one call.